The account tests leave the invitation and sharing flows untested. Nothing checks that the invitation popup shows the user's own invite code. Nothing checks that its share button sends the QR card out as a PNG through the app's file provider, or that its copy button puts the invitation text, with the code and referral link, on the clipboard and into the share chooser. The Mine tab's share row should send the Play Store link at low access levels and open the share popup at level two. We also want a sweep that records what every Mine settings row opens. These flows are easy to break without anyone noticing.

The account test class already drives the Mine tab through helpers like mineTab, logIn and open, and polls with ApiTest.waitFor. None of its tests goes through the invitation popup or the Mine tab's share row. Those paths depend on state that is easy to get wrong. The invite code comes from AppConfigHelper.INSTANCE.getInviteCode() after the tab loads, the referral link uses the device id from DeviceIds, and the share row branches on the stored access level. I want each of these behaviours written down as a test.

For the invitation test I open screen 11 and tap the control that brings up the popup. The view ids involved (eo, lu, wz, x0) have unclear names, so I comment on what the share and copy steps do. The copy button is probably disabled until the popup has its data, so I wait until that view exists and is enabled before reading anything. Then I check that the label reads the invitation string, a colon and the user's own code.

For sharing, I follow the chooser intent to its inner EXTRA_INTENT. Its EXTRA_STREAM uri should have the app's file provider authority, and the rendered image file under the cache directory should be non-empty. Checking the authority is better than checking a full path, because the provider's path mapping could change while the authority must stay stable for other apps to read the file.

For copying, I read the primary clip from the clipboard. It should contain the code followed by a newline and end with "?ref=" plus the unique device id. The success toast should show, and the chooser's EXTRA_TEXT should equal the copied text exactly. Copy and share must agree, and comparing them directly is simpler than comparing each one to a full expected string.

The second test covers the branch in the share row. The access level lives in KeyValueStore under "meta_language_code". At level 1, clicking row 5 should start a chooser whose text ends with the Play Store details link for the app's package. At level 2, the same click should open the share popup, which I detect the same way as before: wait for the copy button to be enabled, then check that the code label is shown. The level is global state shared across tests, so I reset it to -1 in a finally block. Otherwise a failed assertion would leak level 2 into later tests.

The third piece is a sweep rather than a strict assertion. I walk the fragment's view tree and collect every view whose click listener is a SettingRowHandler; Robolectric's shadow exposes the listener. I click each row and record what it opened. If an activity started, I record its short class name and "type" extra; if only an intent without a component started, I record its action. Otherwise I check the decor view, newest child first, for a BasePopupView, or use the latest dialog from ShadowDialog, and close either one so the next row starts clean. If none of these appeared, I record the latest toast. Before the loop I drain any pending started activities so the first row isn't credited with an earlier start. The sweep logs the map keyed by handler class, which gives a baseline before I turn it into exact expectations. It needs a logged-in user so that rows gated on login behave as they do for real users.